The iSCSI listing routes misbehave when a database table is empty. With no zvols, targets, extents or target-to-extent rows stored, the zvol, target, extent and targetExt lists come back as null instead of an empty list, so the UI cannot tell "nothing configured" from a failure. Updating a target can also fail partway, for example when the array's administrator has deleted the target's group. The array may already hold the new name while our stored row keeps the old one, and the route still reports success. I want empty tables to list as empty lists. A failed target update should report failure and still leave our row matching what the array now holds.

Today `getZvols`, `getTargets` and `getExtent` log the first stored row with `get(0)` before filtering. On an empty table that throws, and the surrounding catch turns the throw into a null result. The targetExt lookup probably has the same pattern and still needs a look. The cause is only the debug line, so I log `size()` instead. That keeps the log useful and keeps an empty table from being an error. Guarding with an `isEmpty()` check and returning early would also work, but it adds a branch for no gain. While in `getZvols` I also tighten the volume match. `contains(volume.getName())` lets a volume "tank" claim rows whose device path is under "tank2". Matching the "/dev/zvol/<name>/" prefix with `startsWith` avoids that.

In `UpdateTarget`, any exception is only logged, and then `tgt` is returned, holding whatever the array gave back before the failure, or null. That means a half-done update can look like success, while the row in `targetDao` probably never gets the new name. In the catch I want to call `targetDao.update(tgt)` when `tgt` is non-null, so the stored row follows the array, and then return null so the caller sees the failure. Rolling the array back instead would need another call to the array, and that call could fail too. Recording what actually happened is more dependable.

The tests should pin both behaviours down. The first empties all four DAOs, checks that each of the four list routes returns exactly "[]", and puts the rows back in a finally block so the other tests are unaffected. The second creates a target, then deletes its target group directly on the array. It posts an update that renames the target and expects an empty body, meaning null. It then checks that the target list shows the new name for that id.